In the holiday-type label grid, tapping a tab highlights or updates the wrong label: the child the click handler looks up is shifted away from the tab that was actually tapped, and can land in another group or past the last child. Freshly built labels also lack the default-first styling. Each tap should affect exactly its own label.

Right now `getIndex` turns a group index and the model's current tab into a child position for `getChildAt` in the click handler. For every earlier group it adds the tab count plus 2, and then adds the current tab's position plus 2. Its own comment works the example out to 9. That only fits if each group puts two extra child views ahead of its labels. The build loop here creates one `TextView` per tab, so I need to check that nothing else is added per group. If nothing is, the plus-2 terms are the offset bug. I'll drop them so the index is the sum of the earlier groups' tab counts plus the current tab's position, and update the comment to match. Tagging each label or keeping direct references would also work, but that reworks the click path for what is only an arithmetic error.

One edge case: `indexOf` returns -1 when the current tab isn't in `tabs`, which still gives a wrong child. While building each label I'll also call the existing `setDefaultFirst` with `false`, and I still need to confirm what that flag controls. A test should check that group 0 with four tabs, labelIndex 1 and position 1 gives 5, and that the first tab of the first group maps to 0.